The VoucherList composable, which shows the overlapping brand icons and the best voucher rate, sits beside showMobileVoucherCard instead of with the other screen composables it belongs with. I want it moved to that other set of screen composables, the one holding PassUsage and SectionTitle, with no change to how it looks or behaves. Its calls to StyledText and ItemLabelProvider.get also need to compile there. Keeping each composable beside the screens it belongs to keeps the code easy to find and maintain.

VoucherList draws a rounded, clickable surface card. Inside it, a row of 52dp circular icons overlaps through negative spacing of 10dp. Each icon has a 2dp border in the surface colour, then 2dp padding around an AsyncImage. Below a 12dp spacer, a line of text shows the highest rate. Missing rates count as 0, and the text is built with ItemLabelProvider.get on R.string.wallet___mobile_voucher_summary. I plan to cut the function out of its current place and paste it unchanged after PassUsage in the destination file. Rewriting it while moving it would risk changing the layout for no gain.

The moved body calls StyledText with the modifier first, then text, a TextStyle, a colour and a TextAlign. I add an overload of that shape that forwards to the existing text-first StyledText, with textAlign optional. The existing modifier-first overload takes a Dp font size and a font weight, so it doesn't fit this call. The body also passes a format argument to ItemLabelProvider.get, so I add a Java varargs overload that hands the arguments to getString. A call with only a resource id should still pick the existing single-argument get, because Java prefers a non-varargs match. Imports in the destination file for AsyncImage, ColorPainter, border, CircleShape and GetVoucherBrandResponse still need a check, as do any callers that referred to VoucherList through its old location.

Behaviour stays the same, including the empty list. There maxOrNull gives null, and the text is built from that. That case deserves its own look rather than a quiet change during a move. A test should pin the rate text, for example rates 10, null and 25 giving "25%". It should also check that one icon appears per list entry and that clicking the card calls onClick.